Two places in the helper activity rebuild the saved favorites list, and both are hard to read. Each loop calls the current favorite `x`. The second loop also keeps its list in a variable named `savedImages1`, which looks like a leftover copy of the first loop's list. Please give these variables names that say what they hold, so the two loops read the same way and are easier to follow. Behavior must not change: the same items in the same order, with the same card colors.

Both loops walk the list that `FavoritesStore.getFavorites()` returns. For each entry they cast it to `ImageItem`, advance `cycleIndex` (incrementing while it is below 10, otherwise resetting it to 1), and get a drawable id from `AppUtils.cardColor`. Then they build a new `ImageItem` with the same url, userName and pixLink plus that id, and add it to `items`. Nothing is wrong with the logic. The problem is the names: `x` says nothing about the object, and `savedImages1` only makes sense next to `savedImages` in the other branch, even though the two are separate locals.

I rename the loop variable to `favorite` in both loops, and the second list to `savedFavorites`. I leave the first loop's `savedImages` alone, because it is probably declared or filled outside the loop body, and renaming it would mean touching more of the method. I considered pulling the duplicated loop into one helper. That would change structure beyond a rename, and `cycleIndex` is a field shared between the branches, so I keep this a pure rename.

Every use of the renamed locals is inside its loop, so nothing else in the file needs editing. I should still confirm that no other local named `favorite` or `savedFavorites` already exists in those scopes. Since nothing changes at runtime, the useful test, if there is one, is that the list built from stored favorites keeps the same order and the same colors, with `cycleIndex` running through 1 to 10 and wrapping.